Feed sources don't agree on how to say "the device is offline". The video ads fetcher uses one name for it and the paged remote feeds use another. Every offline result should be one value, so the repository reliably shows the no-internet error whichever source reported it.

Today `fetchItems` in `VideoAdsFetcher` checks `networkMonitor.isNetworkAvailable()` before downloading. When the device is offline it returns `NoNetworkResponse`. `RemoteFeedSource` signals the same condition with `DefaultRemoteSource.instance`, and `FeedRepositoryImpl` maps only `DefaultRemoteSource` to `FeedResult.Error.NoInternetConnectionError`. So there are two names for one meaning, and an offline ad fetch probably doesn't reach the same error path.

I'm making one object, `NoConnectionResponse`, on the sealed `RemoteResponse` in the feed remote package. The base source returns it, the repository matches it, and this fetcher returns it in place of `NoNetworkResponse`. The import and the comment here change to match; the early return before the download stays.

A channel package also declares an object with this name. Because the import here names the feed remote package, it should not clash.

Elsewhere `isNetworkAvailable` is now read as a property, but this file still calls it as a function. That needs a look before it compiles.

A test should pin down that an offline fetch returns `NoConnectionResponse` without calling `downloadVideoAds`, and that the repository turns it into `NoInternetConnectionError`.